The chat tests check only that a photo, a held voice recording, a file, a gallery image and a location reach the friend. Nothing checks what happens when the user taps those bubbles afterwards. Tapping a voice bubble should play the recording. Tapping a file bubble should open it in the viewer with its name as the title. Tapping a location bubble should show the map centred on the sent point, and should warn when Baidu Maps is not installed. The chat's 更多 should open the friend's profile. These behaviours (M53, M55, M56, M58) should be covered so that regressions are caught.

The existing send test in ChatMoreTest drives the "more" panel to send a camera photo, a voice recording, a PDF and a gallery image. For each one it asserts through sentAndShown that the message reached the other account with the right element type. The location test does the same for a typed address and checks the description and latitude. Both tests stop at delivery. The follow-up interactions, meaning a tap on the bubble and the 更多 button in the chat header, are never exercised. That is why M53, M55, M56 and M58 have no coverage.

I extend the two tests in place instead of writing new ones. The sent messages are already on screen, and rebuilding a logged-in chat with a friend is costly. The visibleInChat helper already finds the visible copy of an id in a chat row, which matters because rows reuse ids and keep hidden ones. The outgoing bubbles carry ll_yuyingzyou, ll_wenjianyou and ll_ditu_you, so I click those.

Voice is the tricky case. Robolectric's MediaPlayer only plays data sources it has been told about. If I do nothing, the tap would fail or stay silent, and MediaManager.isPlaying() would be false. So before the tap I register the recording with ShadowMediaPlayer.addMediaInfo, giving it 3000 ms to match the asserted 3-second duration. The recording is the first file under the app's "yuyin" directory in filesDir. I assume it is the only one there, since this test makes a single recording. After a short idle, MediaManager.isPlaying() should be true.

For the file, the input panel may still be open after sending, and it could cover the row. So I first click ll_content and let frames settle through ChatTest.frames, then tap the bubble. The test waits for WenJianDaKaiHeChaKanActivity. There I check three things: tv_title reads 报价单.pdf, the webview is visible, and the WebView's last loaded URL is the local file path. I check the URL through shadowOf because it is the only evidence the right document was loaded. Then rl_fanhui goes back to ChatActivity so the gallery-image step still runs from the chat.

For the location, the test waits for DituXianShiActivity and reads the map status from the TextureMapView bmapView. The map target must be 39.9087 / 116.3975 within 1e-6, which proves the bubble passed the stored coordinates. Opening the navigation choice through "image" and then tv_chongxiangcezhongxuanze should produce the toast 您尚未安装百度地图, because no Baidu Maps package exists on the test device. That covers the not-installed edge case rather than launching an external app. After going back, tv_gengduo should open FriendInFoActivity, and the test asserts that it shows "ID:" plus the friend's id. The test passes app.describe() as the failure message so a mismatch is readable.

ChatTest already has a text helper that I use for the title. I also add a small package-level textOf helper here that reads a TextView's text by id, for later tests in this class. The test comments list the newly covered requirement numbers. The voice test needs no change to the LEGACY graphics mode it already runs under.